On the romaneio screen, two scanner inputs misbehave. When the scanner sends only Enter, the field is cleared, but the same text change then keeps being handled with the stale newline. When the entered text is not a number, such as "PL" on its own or "abc", the screen crashes instead of telling the operator. Both should start no lookup. Non-numeric input should show an "invalid romaneio number" message and leave the field usable, so a bad scan never takes the app down.

In afterTextChanged, a lone newline triggers tfNrRomaneio.setText(""). That re-enters the watcher with empty text, which resets the lookup state and disables the buttons. When the nested call returns, the outer call keeps running with its own s, which still holds the newline. So it falls into the rest of the watcher's checks, which can undo the reset or act on a newline as if it were input. I still need to check exactly what those later branches do with it. The simplest fix is to return right after the setText, since the nested call has already done the cleanup for empty text.

actionSendRomaneioRequest strips every "PL" and calls Integer.valueOf, or calls it on the raw text. "PL" alone becomes an empty string, and "abc" or other stray characters are not digits, so both throw NumberFormatException, which nothing catches. I could pre-validate with a digits-only check, but that would duplicate what Integer.valueOf already decides, and it would miss the overflow case. Catching NumberFormatException around both branches covers all of these. In the handler I show a localized message through processNotification and return before getRequestManager is reached, so no request goes out. The message text needs a string resource. The doc comment should stop promising a throw and describe the notification instead.

A test should clear the field with a bare "\n" and check that the screen is back in its cleared state. It should then enter "PL" and "abc", assert the toast reads "Número de romaneio inválido." each time, and confirm the field is still enabled. The volume scan screen has a similar gap: actionScanVolume dereferences a list that may be null. It should return early when no list is loaded, and its comment should be updated to match.